When the stop timer fires and the app raises its activity-transition notification, the accompanying toast is shown from the timer's worker thread rather than the UI thread. Toasts should show reliably no matter which thread raises the notification, and the notification and analytics logging should still happen.

In ActivityTransitionsUtil, the method that builds the notification also calls Toast.makeText(...).show() inline with the string for toastId, then logs the message to analytics. That works when a receiver calls it on the main thread. The stop timer's worker calls the same method on its own thread, though. A toast made on a thread without a prepared Looper probably throws, or at best shows nothing. Wrapping the timer call site would fix only one caller and leave the trap for the next one. So I post the toast to Handler(Looper.getMainLooper()) inside this method, which covers every caller.

The analytics call stays synchronous on the calling thread. Posting from the main thread is fine too: the toast simply runs a moment later. The toast captures context, so if that is an activity I should check it will not leak. An application context is probably passed in, which would make this moot. A test should call the method from a background thread and check that it does not throw and that a toast is queued on the main looper. It should also check that the analytics event is still logged.